Only the happy path of the return form is covered by the tests. The validation on submit has no test: a missing return type, no goods picked, or no reduced original-order price. Quantities that are pushed past the order's bounds are not tested either. A return on an order made by another clerk is also untested, and it must be confirmed before it is sent. Tests should pin these rules, including the exact user-facing messages. They should also check that nothing reaches the server until the input is valid or confirmed. These rules guard what ends up in the returns data.

The existing test in this class logs in, opens a return form for an order, submits, and checks the stored record, such as totalsum "2800.00" and the goods num. Nothing exercises the guard paths in ReturnFormActivity's submit. Those paths are the return type prompt, the goods prompt, the reduced-sum prompt, the min/max toasts on the goods stepper, and the confirmation dialog shown when the order's maker differs from the logged-in user. A regression in any of them would pass unnoticed.

I'll add two tests using the existing helpers (openFor, submit, returnType, goods, text, await). The first logs in as clerk 13800000002 and opens order 0102. It submits repeatedly and checks the messages in order: "请选择退货类型", then "请选择退货商品" after a type is chosen. Pressing reduce at zero should toast "已经达到最小值". Three adds should end with "已经达到商品数量最大值", so the order probably allows two. The total should then read "5600.00", and the missing reduced sum should block with "请输入原单退后价". I'll assert the returns list stays at 4 records, so no invalid submit leaks to the server.

The second logs in as 13800000001 on the same order and fills everything, with the reduced sum set to "0". Submitting should raise a dialog naming the maker "李导购" without storing anything. Confirming should append a fifth record with returntype "2", order_recudesum "0.00" and uid "u1001". I reset the toast before confirming and await a new one, so the test waits on the async post rather than racing it. I take the expected texts and counts from the fixture data. If the fixture holds a different number of returns, the 4/5 counts need a look.